The thesis guidance screen has no test coverage for its file features. When a thesis record carries a teaching-assistant review file, tapping its file name should download that file into the app's file directory and show a toast that begins with the saved-path message. The title bar's right button should open the "more" screen, which lists every thesis version returned for the project. Because nothing checks either path today, a broken download or an empty version list would go unnoticed. I want a Robolectric test in the project-task suite that covers both flows for project p1.

Today the suite opens the project details screen and checks that each task tile launches the expected activity with a project_id extra. It never goes further into the thesis guidance screen. It also never touches the download path or the thesis history list. Those two flows depend on two endpoints: project_getProjectThesisRecord for the review file and project_getProjectThesisList for the versions. I can stub both through the existing fake server with server.put.

I'll open ThesisGuidanceActivity directly with JumpUtils.jumpToThesisGuidanceActivity, passing a bundle that holds project_id "p1", and pick it up with HomeScreens.follow. I won't tap through the task tab, because the earlier test already covers navigation and the direct route keeps this test focused. The review file URL needs to point back at the fake server so the download really completes. I'll give the file name a System.nanoTime() suffix so a file left over from another run can't make the existence check pass on its own. The expected location is PlatformConstant.FILE_PATH plus the last path segment of the URL, which means adding that import. I'm inferring that the download helper names files by the URL's last segment. It's worth confirming before I rely on it.

Everything here is asynchronous. The review file name view only shows once the record loads, and the file and toast appear after the download finishes, so each check goes through await. For the toast I'll check that ShadowToast's latest text starts with R.string.file_path, not an exact match, since the full path gets appended.

For the second flow, the title bar's right button lives in the base module, so I'll reference it as com.velvivio.base.R.id.title_right_btn. After following to ThesisGuidanceMoreActivity, the test should confirm that both draft-1.docx and draft-2.docx are shown, so no entry is dropped. It should also check that the list request went to project/getProjectThesisList/p1, which proves the project id reaches the path. No production code has to change for this.